Throwing a grenade when the actor slots are nearly full crashes the game, because no actor is created for the throw. It should simply carry on. Also, closing a text box should not leave later drawing on that frame shifted.

When the player throws, the code takes a bonusD charge and resets the menu item. It then asks TileMap.spawnActor for actor type 11 at the player's position and at once writes velX, targetVelX, velY and targetVelY on the result. spawnActor can return null when no slot is free, and then this code throws a NullPointerException. I want to keep the spend, the menu reset and player.setAction((byte)0) exactly as they are, and guard only the velocity setup. If spawning fails, the throw is just lost. The player's action still resets, so no state is left half-changed. Reserving a slot ahead of time would be a larger change to the spawning logic, and I don't need it.

The textBox block has an early exit. When boxCount rolls over, it closes the box and breaks out. The graphics gfx5 is probably translated earlier in that block and translated back on the normal path. If so, the early break skips the undo and leaves the offset in place. Restoring it with translate(0, 4) before the break keeps the two paths the same, but I still need to check what offset the block actually applies. For a test, I fill all but two actor slots, resume, throw with key 0, and check that bonusD reaches 0 and the blast ends with targetX back at -1.